The daily verse screen cannot match a verse whose number is a single digit. For a reference such as "4:8" the verse number is thrown away, so the verse lookup is skipped. Three-digit numbers like "119" fail the same way, and the verse part read back from the stored id is handled inconsistently with the reference. Any verse number up to three digits should resolve to the right verse, both from the feed's reference and from the stored id. Tests also need to point the daily-verse download at a different address without changing the default feed.

Today verseChecker only accepts a two-character value. On the chapter side it puts a zero in front, so "16" becomes "016". Otherwise it puts a zero at the end, so "16" becomes "160". Every other length returns "". For the reference, a single-digit verse like "4:8" therefore yields "", and the verse loop that follows is skipped. For the stored id, any part that is not exactly two characters gives "", so parseInt throws and the catch returns the one-element array. That is why a verse such as "119", or a stored "001", never splits into a usable verse number.

The fix is to left-pad to three characters in both cases. Anything of length three or less becomes "000".substring(length) plus the value, so "8" becomes "008", "16" becomes "016", and "119" stays "119". A longer value still returns "", so the existing parseInt-throws path in the split code keeps catching malformed input. I could keep the isChapter branch, but appending a zero on the stored side is what turns "16" into 160. One padding rule for both sides is the consistent reading. The boolean becomes unused, though I leave the signature alone for now. The inline comment about "4:8" giving "" and the comment about two-character parts both become wrong and need updating. An empty string now pads to "000", which parses to 0 rather than throwing, so that case is worth a check.

Separately, the feed address in doInBackground is hard-coded. I'll read it from a system property and keep the current address as the default, so tests can serve their own feed. Tests should pin single-digit, two-digit and three-digit verse numbers resolving correctly, plus a four-character part still falling back.